Network-availability checks across the app's activities and fragments still go through the older NetworkUtil2 helper. We want every caller, including ZhiboWebActivity, to use the single NetworkUtil class instead. That way there is one place that decides connectivity and the duplicate helper can eventually be retired.

Today ZhiboWebActivity imports com.dalteria.android.util.NetworkUtil2. In its setup it sets isConnectNet from NetworkUtil2.isNetworkAvailable(this), right after reading the session token and before initView and initWebView. The same pattern repeats in the other web activities, the article and search pages, ServiceFragment and LoadingActivity. Keeping two network helpers means two sources of truth for connectivity. I am consolidating on NetworkUtil, so this file only needs its import and that one call switched. The argument, the assignment to isConnectNet and the call order all stay the same.

The change only holds if NetworkUtil exposes a static isNetworkAvailable taking a Context and returns the same answer NetworkUtil2 does. I still need to check that, including how each treats a connected-but-unusable network. Other files switch in the same sweep. Before deleting NetworkUtil2, I would search for any remaining references. A test should check that isConnectNet is true when connectivity is reported and false when it is not.